The personal-center screen and some related screens carry misspelled or oddly cased identifiers. The request field is spelled "indentify" on both MRequest and MResponse. A helper is named "chooseHeadPortiait". The exit-login button field is capitalised like a type, "ExitLoginBtn". The fragment and the second personal-center activity have similar typos. These names make the code harder to search and read, and they invite new code to copy the mistakes. The names should be spelled correctly and follow normal Java field casing. The screens must behave exactly as before, with request identifiers still routed to the right response handling.

PersonalCenterActivity sets mRequest.indentify to 900020 when it fetches the upload token and to 900008 when it confirms the new portrait. onSuccess then switches on mResponse.indentify to pick the branch. So "indentify" is a public field on the shared request and response models, not a local name. Renaming it here means the field itself is renamed, probably in MRequest and MResponse, and every reader and writer across the project follows, including ZfhFragment and PersonalCenterActivity2. Anything in the framework that copies the value from request to response has to be checked as well. It is a compile-time rename, so missed uses will show up as build errors rather than silent breakage. The numeric values must stay the same, because they are what ties each request to its onSuccess case.

The button field is bound through ButterKnife. The generated $$ViewBinder classes assign target.ExitLoginBtn by name and null it in unbind. Those binders have to carry the new name exitLoginBtn, both in the assignment and in the "field '…'" strings, or binding breaks. chooseHeadPortiait is private and has a single caller in onClick, so renaming it is local to the file. I rename rather than add aliases or keep old names deprecated, because nothing outside the project should depend on these and duplicate names would keep the confusion alive.

Edge cases are few. The switch on the response identifier must still hit 900020 and 900008. The view IDs such as R.id.btn_exitLogin are unchanged, so layouts need no edits. A test should confirm that the request identifier round-trips into the response and that each screen's onSuccess still takes the expected branch. A view-binding check should confirm that the exit button is bound and unbound under its new field name.